Two payment test classes each carry their own copy of the steps that restart the stub backend on altered data: write a temp file, stop the server, start a new one, point the app at it. The copies have drifted already. One test leaves its temp file behind after the run. Restarting on custom data should be one shared step on the PayTest base class.

Right now CetChargeTest.pageWithoutItems and CardRechargeTest.loadingClosesWhenTheFeeRateIsZero each build a temp JSON file by hand. Each calls stopServer, starts StubServer on port 0 with that file, and sets the valrivik.server property to the new URL. The CetChargeTest copy marks its file with deleteOnExit. The CardRechargeTest copy doesn't, so its temp files pile up. CardRechargeTest also stops the server before it writes the file, while CetChargeTest stops it after. The order doesn't seem to matter, but it shows the copies drifting.

I'll put a static helper on PayTest that takes the data as a string. Callers keep building their data their own way: one edits the JSON with Gson, the other does a string replace. Passing a string instead of a JsonObject fits both. The helper writes the file with deleteOnExit, stops the server, starts a new one and sets the property. It is static, which probably matters because server and stopServer look static from these call sites. The change takes effect for the rest of the class. Both subclasses then drop their StubServer import, and CardRechargeTest drops its Path import. The existing fee-rate-zero and empty-CET tests are enough to check it.